In JXLog's logging method, the local variable that holds the short severity marker ("[V]", "[D]", "[I]", "[W]", "[E]") is named `logLevel`. That reads like the numeric Android priority rather than the printed tag, so readers confuse it with `priority`. Rename it to describe what it holds, with no change in behaviour.

Today the method takes an Android `priority` and sends the formatted string to the matching `Log.v/d/i/w/e` call, passing the throwable along for errors when it is present. In each branch it sets a local string to a bracketed letter, and it passes that string to `LogEntry.setLevel` before the entry is offered to the queue. The local is called `logLevel`, which sits right next to `priority` and the `Log.VERBOSE`-style constants, yet it holds a display tag and not a level value. That mismatch is the only problem. I'll rename it to `levelTag`, since that says it is the printed marker. I am not renaming `LogEntry.setLevel`, because that is a public setter and probably has callers elsewhere.

The rename covers the declaration, all five assignments, and the single read in `setLevel`. The variable is local to the method, so nothing outside it changes. If the priority matches none of the five branches, the tag still stays an empty string. There is no behaviour to test. Compiling and running any existing logging tests is enough to confirm that entries still carry the same tags.